The base presenter's helper named `prepareView` doesn't prepare anything: it closes the activity with a finish-after-transition. Callers after a data error or a successful save therefore read misleadingly, and comments like "resets the view" are wrong. The name should say that the screen closes.

In BasePresenter, `prepareView` calls `ActivityCompat.finishAfterTransition(view)` when the view is non-null. So every caller closes the screen. In this presenter that happens in three places. Two are in `editLinkageInit`, when the sticky wrapper is null or the linkage JSON fails to parse. The third is in `onSaveSuccess`, right before posting the updated linkage to LinkagePresenter. I'm renaming the method to `finishView` rather than adding a new method beside it. A second method would keep the misleading name around, and both would do the same thing. The behaviour stays the same. Only the name changes.

Because the method lives in the base class, every subclass that calls it has to switch in the same pass, or the build breaks. That includes the infrared, curtain, wall-switch, timing, scene, defence and general-item presenters, plus any I still need to find with a project-wide search. I should also fix comments that say "prepareView" or "resets the view". No behavioural test is needed. Compiling all the presenters is the real check.